When adding a fleet (车队) fails because the server response can't be parsed or is missing a required key, the user sees nothing. The app should show a failure message asking them to try again later, so they aren't left guessing whether the action worked.

In `collectDriver`, the `onSuccess` callback of the `ApiCallback<String>` receives a raw JSON string and reads the "result", "msg" and "data" keys with getString. If any of them is missing, or the body isn't valid JSON, getString throws and the catch block swallows the exception. Handling ends there: no toast, and `handleCollectMessage` is never reached. The comment above the callback documents this silent outcome.

The smallest fix is to put a toast in the existing catch: `TipUtil.showToast("添加车队失败，请稍后重试", false)`. This uses the same helper the project probably uses elsewhere, and it touches only the parse-failure path. The normal success and message branches stay as they are. Whether the callback runs on the UI thread is worth a quick check, though ApiCallback is constructed with the activity, which suggests it does. I also need to update the comment so it says a failure toast is shown. A test should feed a response missing "data" or "result" and assert that the toast appears.